The couple-jacket test picks frame and background thumbnails by calling performClick on the list row directly. It also only asserts that the frames list is visible. It never lets the strip's expand animation run, and it never sends a real touch. So it can pass even when a finger tap on a thumbnail would not land during or after the strip's animation. The test should open each strip as a device does and tap thumbnails the way a user would.

Today tapThumbnail finds the row whose img thumbnail shows the served color and calls performClick on that row. That skips hit-testing completely. The frames test also checks only that relative_frames_list is VISIBLE after the ic_frames click, and the background strip gets no check at all. Neither strip's animation is played. Whether a touch at the thumbnail's window location actually reaches the row, once the expand animation and layout passes have run, goes unexercised.

StickerTextTest already does this properly with inline code. It steps the animation frame by frame with an idle after each one, then sends ACTION_DOWN and ACTION_UP at the thumbnail's centre in window coordinates. Rather than copy that a second time, I'm lifting it into TestContent as playAnimation and tap, so the sticker test shrinks to two calls. Here I play relative_frames_list after ic_frames and relative_bg_list after ic_background, and tapThumbnail taps the thumb image instead of clicking the row. The existing waits on frameImage and backgroundImage colors stay as the real assertions. playAnimation assumes the view has an animation set, so I still need to check that both of those lists get one when opened.